Several local variable names in the game stage class say the wrong thing, which makes the input setup and the per-frame update hard to follow. The top icon drawn from the rename asset is called a chat image, while the real chat button has a throwaway "x" suffix. Iterators are named by number, and one number is used for two different lists. The revive code stores whether a block was placed in a variable called "exit". I want these names to say what each value holds, with no change to behaviour, so the next person reading this code is not misled.

In the stage's UI setup there are two images, each with its own click listener. `img_chat` is built from `R.ui.rename` and placed at 0.7 of the width near the top. `img_chatx` is built from `R.ui.chat` and sits near the right edge. So the name "chat" is on the wrong icon, and the real chat button carries a suffix that tells the reader nothing. In the fixed update, `it2` first walks `this.shadows` inside the block-freeing branch. After that block closes, a second `it2` walks `this.bullets`, and `it3` walks `this.rewards`. Java accepts the reuse because the scopes do not overlap, but a reader has to check which `it2` is meant. In the revive path, `randomPosition(block)` returns whether a spot was found, and the result is stored in `exit`, which reads like a request to leave the loop.

I am only renaming, not restructuring. The loops could be pulled into helper methods or turned into removeIf calls. That would change iteration and removal code that has ordering effects: a dead bullet is removed before `free()`, and a reward is taken out of its area before it leaves the list. A cleanup pass should not risk that. Names tied to each iterator's list (`shadowIt`, `bulletIt`, `rewardIt`) and `placed` for the boolean make each purpose plain and leave control flow as it is.

The order of the renames matters. The rename-icon image has to stop being `img_chat` before the chat image takes that name, or there are two locals with the same name, assuming both live in the same method, which I still need to confirm. I call the rename icon `img_tips` and make sure each listener stays attached to the same image it had before. I also need to check that none of the new names are already used in the enclosing scopes, and that the shadow iterator's `remove()` and the `refreshShadow` flag stay inside the same branch. The dialog classes get the same kind of cleanup. In the config dialog, the FPS checkbox was named as if it were a shadow toggle, and the fps-limit select box was named as if it were about draw calls. In the result dialog, `isRank` actually holds the player's place. Those renames are separate from this file.

There is nothing new to test. The code should compile, and the game should behave exactly as before. Each top icon should still open what it opened before. Dead bullets and rewards should still be cleared each frame. Shadows should still refresh when a block is freed. A block whose random placement fails should still not revive.